Saving a food from the food detail screen is broken. The save click handler still points at the old food repository and remote data source, which the rest of the app no longer uses. Saving should go through the food repository the app now uses, so edits persist again.

Right now the save listener builds a food: it takes the edited `foodView.food`, or a blank `FoodModel()` when there is none. It then casts `p.analytics` to `FoodRepository`, reaches into its `dataSource` and casts that to `FoodRemoteDataSource` before calling `saveFood`. The feeding actions and the education videos screen are moving to the current repository types and their renamed fields. The food save path is probably left pointing at classes that no longer match what the presenter holds. It needs to cast to `FoodRepositoryImpl` and go through its `database` field as a `FirestoreFoodRepository`. The field name `analytics` holding a repository is unclear, but I keep that access as is and only change the casts and imports.

I keep the same `saveFood(food, RefreshAction(p), ErrorAction(p))` call rather than adding a new repository method. This keeps the change narrow and matches how the feeding actions call `saveFeeding`. These hard casts will throw if the runtime types differ, so I still need to check how the presenter's repository is wired. A test should check that a save click calls the repository's `saveFood` with the edited values, or with a fresh `FoodModel` when there is no view. It should also check that the refresh and error callbacks are passed through.